When a captured photo disappears from the cache before the user saves it, for example because the system clears the temp file, pressing save in the camera screen should not fail silently or close with a broken result. It should show "照片保存失败", keep the camera screen open so the user can go back and retake or quit, and be covered by a test.

Today the camera screen in the settings flow captures into a temp file, probably camera_temp.jpg in the app's external cache directory, and cam_save treats that file as present. If the file has been deleted between capture and save, the save path probably either crashes or finishes with a result that points at nothing. The save handler needs to check whether the file can actually be read and saved. On failure it should show the "照片保存失败" dialog and return without finishing. That leaves the preview state in place, so cam_back still returns to capture mode.

The test extends the existing camera flow. It captures, deletes the temp file, presses save, and then asserts the dialog text and that camera.isFinishing() is false. After that it presses back and quit so the existing RESULT_CANCELED assertion still holds. That sequence also shows the failed save leaves the screen usable rather than stuck. The test needs assertFalse imported.